The web view lifecycle helper's entry points are being renamed to resume, pause and destroy, and SubDetailActivity still calls the old onResume, onPause and onDestroy names. It needs to use the new names so it keeps building and forwards its lifecycle to the web view.

In SubDetailActivity, the activity's onResume, onPause and onDestroy each forward to WebViewLifecycle with the old method names, alongside resuming or pausing mReadingTimer. The helper's methods are now called resume, pause and destroy. The old names likely read as Android callbacks rather than helper actions. The old calls will stop compiling once the helper exposes only the new names. The same rename is going through BrowserActivity, AboutActivity and WeixinHeadlineReadFirstFrag, so I am keeping this class in step with them.

This is a name change only. I keep each call where it sits, next to super and mReadingTimer, so the order of calls stays the same. The early return in onDestroy, when mReadingTimer is null because the activity finished before the timer started, stays as it is. A test only needs to confirm that the class compiles and that each lifecycle step still reaches the web view.